The floating actions menu no longer builds. Its fields, layout params, binding root and style setters use short, unclear names (`e0.b.p.i.g`, `ConstraintLayout.a`, `k_2`, `.a(...)`) that no longer resolve. The setters also point at style properties the style model does not have.

There is also a behaviour bug: when the menu opens, the items never become visible.

The menu should build against the standard AndroidX menu, layout and data-binding APIs. Tapping the main button should reveal the items, and tapping an item should report the click. Items disabled in the menu resource should stay hidden.

Right now the view keeps a `menuBuilder` typed as `e0.b.p.i.g` and reaches the inflated root through a field called `k_2`. It sets `ConstraintLayout.a` params through fields `k` and `s`, and writes style values with calls like `menuButtonStyle.menuButtonIcon.a(iconRes)`. None of these names are clear. The style model now holds `ObservableField`s named `label`, `color`, `icon`, `itemIconTint` and `itemColor`. The binding implementations read exactly those names with `get()`. So the setters here can't compile as written. I want every reference to use the real AndroidX types: `MenuBuilder`, `ConstraintLayout.LayoutParams` with `bottomToBottom` and `endToEnd`, `getRoot()` on the bindings, and `set(...)` on the observable fields.

The setter mapping needs care, because the old property names don't line up one-to-one with the new ones:
- `setMenuButtonIcon` goes to `icon`.
- `setMenuButtonTint` goes to `label`, the Integer the main-button binding reads for its tint.
- `setMenuButtonBackgroundColor` goes to `color`.
- `setMenuItemBackgroundColor` goes to `itemColor`.
- `setMenuItemTint` goes to `itemIconTint`.

The types match: the Integer setters write the Integer fields, and the two background setters wrap the colour in `ColorStateList.valueOf`. Anchoring the root to the bottom and end of this layout keeps the placement the existing comment describes. The params are still set before `addView`, because the inflated view isn't a child yet.

The real functional bug is in `showItem`. It sets the root INVISIBLE and then checks `expanded && visibility == INVISIBLE`. When expanded, it starts the show animation but never makes the view visible, so the animation plays on an invisible view and nothing appears. I'll set the root VISIBLE inside that branch before `startAnimation`. The closed branch still leaves it INVISIBLE, so items keep their space while the menu is shut.

`hideItem` already does the right thing. It defers GONE to `onAnimationEnd` when expanded and the view isn't already GONE, and it hides at once otherwise. I'm only switching it to `getRoot()`.

For per-item models, the code calls `model.setCallback(new FabItemCallback(this))`. The data-binding way to observe a model is `addOnPropertyChangedCallback`, so I'll use that. This assumes `FabItemCallback` is an `OnPropertyChangedCallback` and the item model is observable. That still needs a look, along with whether the callback reacts to `setExpanded` by hiding the item. The binding implementations also need `setVariable` implemented, since the abstract base requires it.

A Robolectric test should pin the whole flow:
- Inflate `R.menu.fragment_law_norm` under the app theme and expect six item bindings.
- After `executePendingBindings`, the first label reads "Share" and its root starts INVISIBLE.
- Clicking the main fab sets `expanded` and makes that item VISIBLE. This directly catches the `showItem` bug.
- Clicking the item fab delivers the same model that `findItemById` returns for the share id to the listener.
- Clicking the main fab again collapses the menu.
- Setting the pin item's model to not expanded leaves its view GONE, which exercises the property-changed path.